The exercise list screen has no way to archive exercises through its view model. Users need to archive a selection of exercises. Afterwards the list should show the change, and the change should be marked so it gets synced.

Today ExerciseListViewModel only exposes refresh(context). That method launches RefreshFunction in viewModelScope. Nothing in the view model lets the screen archive exercises. After archiving, the list has to reload and the change needs flagging for sync. I'd rather keep that sequence out of the UI layer. I'll add a suspend archiveExercises(exercises, context) that hands the work to a job object, ArchiveExercisesJob. The job gets the exercises, the context and the view model, and is invoked with viewModelScope. This mirrors how refresh delegates to RefreshFunction, and it keeps the view model thin.

The list element type is app.exercise2.Exercise, so I need that import. The references to exercise.Exercise elsewhere in the project are being switched to app.exercise2.Exercise anyway. I'm making the method suspend so callers can wait for completion. The job also receives the view model, probably so it can trigger the refresh. A test should check three things: the exercises end up archived, a refresh follows, and the sync flag is set. It should also cover an empty list.